Two chat tests, one that shares a TV channel and one that shares an exclusive video, each repeat the same long walk. Each sets up a befriended pair, opens the room, opens the library from the attach panel, waits for the feed, opens the first item's info screen, sends, returns results, and reads the sent message. The copies have already drifted: the exclusive-video test never checks the title of the first row, while the TV test does. I want one shared walk used by both tests, each keeping its own assertions on media type and URL, with the video test also checking its first row's title.

Right now shareATvChannel and shareAnExclusiveVideo each do the whole flow inline. Each befriends E1001 and E1002 on the stub server, logs in as E1001, and opens the room with "Malee Srisuk" through roomFromPhonebook. Each then clicks an attach-panel control (R.id.ll_chat_tv or R.id.ll_chat_special_video) and takes the next activity (TVLibraryActivity or SpecialVdoActivity). They unwrap the PullToRefreshListView's HeaderViewListAdapter, wait for a fixed count (2 or 1), click rl_to_info on the first row, click bt_send_tv on the info activity (TvInfoActivity or ExclusiveContentInfoActivity), return results back up with GroupTest.returnResult, and wait for one server message. Only the TV version asserts the first row's tv_display_ch_name text.

The two flows differ only in the control id, the library class, the list id, the info class, the expected count and the first title. So a private helper taking those six things can return the StubServer.Message, and each test keeps only its own mediaType and mediaUrl assertions. To keep next() typed, I'll make the helper generic over the library and info activity types, both bounded by Activity, and pass Class objects in. That way library and info stay typed for findViewById, click and returnResult without casts. I could have made the helper take a lambda for the activity-specific parts, but nothing besides these parameters varies, so plain arguments are simpler to read at the call site.

The helper adds the title check for the video path too. It reads tv_display_ch_name from the row of SpecialVdoActivity's feed. That relies on the exclusive-video row layout using the same view id as the TV row. It probably does, since the send button id bt_send_tv is already shared between the two info screens. Still, I need to confirm the row layout, because a missing view would fail with a null pointer rather than a clear assertion message. The expected title for the stub's single exclusive item is "Welcome Week Highlights". I need to check that against the fixture data the stub serves, since the test now pins it.

Edge cases stay the same as before. The waitFor on feed.getCount() uses exact equality, so the stub's fixture sizes must stay at 2 and 1. The message wait also expects exactly one message. Because the helper sets up both accounts itself, each test must still call it only once and start from a fresh server. That matches how the tests already behave. I'll also put a short comment on the helper saying it opens the attach panel's library from a room with a friend, sends the feed's first item, and returns the resulting message.

Nothing outside this test class changes. The tests after refactoring should still assert exactly what they did. For TV, the type is "tv" and the URL ends with "|||101". For the exclusive video, the type is "special_vdo" and the URL ends with "|||" plus IOTalkConstants.SERVER plus "/files/exclusive-301.mp4". The one new check is the exclusive feed's first title.

Other share tests in the file, such as the one checking a "url" extra above, have a different shape and I'll leave them alone. The helper is scoped only to the feed-to-info-to-send path.